Several parts of KKCriteria give wrong results. A join built from a ColumnMap drops the left column's table, so the join condition is ambiguous or incorrect. Some criteria built from search values lose their table too. Once any value is recorded in colValues, getValue fails for every column not recorded there. The debug SQL rendering also corrupts output when a substituted string itself contains '?'. The joins, criteria and getValue lookups should resolve the right column in every case, and the rendered SQL should show every value literally, in order, because people rely on it for logging and diagnosis.

Today addJoin(ColumnMap, String, JoinType) passes on only colMap.getColumnName(), which is the bare column name. The left side of the join therefore loses its table qualifier, and any join where the name appears in more than one table becomes ambiguous. ColumnMap already offers getSqlExpression, which gives the column as it appears in SQL, so I pass that instead of building a qualified name by hand. In the search branch the criterion comes from getNewKKCriterion with only the column, while the table is in scope. Calling super.getNewCriterion(table, column, ...) keeps the table with the criterion. ignoreCase is still applied to crit afterwards, as before.

getValue checks only that colValues is non-null. After the first recorded value, every lookup goes to the map, and a column that is not in it gives null and then a NullPointerException when getValue() is called on it. The intended behaviour is clearly a fallback, so the condition also requires colValues.get(column) to be non-null. Otherwise the column's criterion supplies the value.

The SQL rendering loop uses replaceFirst("\\?", ...) on the whole string every time. If a string replacement contains '?', such as 'what?', the next replacement lands inside that value and not in the real placeholder, and every later one shifts too. Matcher.quoteReplacement dealt with '$' and '\', but it cannot prevent this. I drop the regex approach. I keep a cursor, find the next '?' with indexOf from it, splice the text in with substring, and move the cursor past the inserted text. Inserting by substring keeps '$' and '\' literal without quoting, so the Matcher import can go. If no '?' remains, the replacement is skipped and nothing breaks. String values still get single quotes and non-strings still use toString(). A '?' that is part of the SQL text itself, for example inside a literal, would still be taken as a placeholder. That is worth a look, but it is not the bug I am fixing here.

Tests should check several things. A string replacement containing '?' followed by a second value must render both values in their own places. A value like "a$1" must appear literally. getValue must return the criterion's value for a column missing from a non-empty colValues. A ColumnMap join must produce the qualified left column.